The zombie centurion entity class, and its sibling mob classes, carry a lot of noise in their setup and sound code. Item stacks get their count of 1 wrapped in a redundant int cast. The three sound getters cast their result to SoundEvent even though the registry lookup already returns that type, and they split a single call over two lines. The code should read plainly, behave exactly as before, and look consistent with the other mob classes, so that future edits are easier to review.

Right now the entity constructor equips the main hand, head and chest slots with ItemStacks built as `new ItemStack(x, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a, then cast the result to SoundEvent. The lookup probably already returns SoundEvent because the registry is typed, which would make the cast pointless. It also forces a line break that hides how simple the expression is.

I'm dropping the int casts and the SoundEvent casts, and putting each sound lookup on one line. I'm not changing how the sounds are resolved: same registry, same "entity.zombie.*" names. Caching the SoundEvents or using other constants would be a change in behaviour. I only want cleanup here. A missing name still gives null, same as before. Removing the cast doesn't change that, because a cast on null passes it through.

The same pattern shows up in the other mob classes, such as the reinforced skeleton, zombie knight and the goliath variants. I'm cleaning those up the same way so they stay consistent. That includes float/double literal casts and a no-op `toLowerCase()` on an empty string. To check there is no behaviour change, the project must still compile, which confirms func_82594_a's return type really is SoundEvent. A spawned centurion should still hold the same three single-item stacks, and its sound getters should return the same zombie sound events.